The /state command breaks or misbehaves in several everyday situations. Typing it with no arguments, running it from the console, naming an offline player, or leaving out an amount throws exceptions instead of giving a message. Players with nicknames fail ownership and role checks. Zero or negative amounts are accepted for expansions, deposits, payouts and donations. Any state member can change ranks, not only the owner. Giving the state item only works if the target is the first player online. Buying an expansion gives no confirmation. Each case should give a clear message or behave as expected.

Right now onCommand casts the sender to Player on its first line, before the existing instanceof check runs, so a console sender fails on the cast and never gets the intended branch. I'll make the cast conditional and leave P null for non-players, so the later check decides. Directly after that, the "state" branch reads args[0] with no length check, so a bare /state throws. It should answer with RS.msg10 and return false.

The biggest logic problem is identity. Ownership and role checks compare P.getDisplayName() with names resolved from stored UUIDs through StringtoUUIDtoPlayername. A display name can differ from the account name, for example when a nickname is set, so an owner with a nickname fails every owner, vice-owner, mayor, noble, builder, broker, travelguide and citizen check. This happens in info, delete, expansion, rename, account and in the long role lookup block. I'll use getName() everywhere those comparisons happen. In delete, the owner test also uses owner.contains(playername), which matches any player whose name is a substring of the owner's. That must be an exact equals.

PlayernametoUUIDtoString calls Bukkit.getPlayer and dereferences the result, so an offline or misspelled name throws. I'll have it return null for an unknown player and have each rank branch (viceowner, mayor, noble, builder, broker, travelguide) reply with RS.state.rank.msg1. The rank subcommand also lets any member of the state assign ranks. It needs a check that the caller's UUID matches the stored owner, replying with RS.msg9 otherwise. Other callers of that helper probably assume a non-null result, and I still need to look at them. The delete path calls it with the sender's own name, and the sender is online, so that call is fine.

Amounts need validation. Expand, account deposit and account payoff parse a double and continue whatever its value, so zero or negative values go through. Each should be rejected with its existing message key when the value is <= 0. Donate parses args[1] without checking that it exists. I'll require a second argument that matches a plain non-negative decimal pattern, so a missing or non-numeric value gets RS.state.msg3 instead of an exception.

The expansion subcommand reads args[1] before the args.length < 3 guard, so the short form throws instead of printing the usage message. The read belongs inside the length-3 branch. The alias mapping to "antipvp" currently accepts "mainroad", which looks like a copy slip next to "Zivilisation". The English counterpart should be "civilization". After a successful purchase, both branches save and then fall through silently. They should send RS.state.expansion.msg6 and return true. In "give", the loop over online players returns a failure on the first name that doesn't match, so only the first player can ever receive the item. The loop should skip non-matches and report RS.state.give.msg2 only after nobody matched.

A test should cover: a bare /state gives a message and no exception; a nicknamed owner passes owner checks; a player whose name is a substring of the owner's cannot delete the state; a non-owner cannot change ranks; ranking an offline name reports rank.msg1; zero or negative amounts are rejected for expand, deposit and payoff; donate with no argument or a non-numeric one reports an error; give reaches a player who is not first online; an expansion purchase confirms. The related estate and risingstate commands need the same guards for empty arguments and offline targets, and their tests should cover those.